In the quiz screens, every tap on an answer button makes a fresh MediaPlayer for the "correct" or "wrong" sound effect. None of those players is ever released. A user who taps through many questions, or taps wrong answers over and over, piles up players that hold native audio resources. On some devices this can lead to sounds failing to play or to resource warnings. Each effect should still play on every tap, but once it finishes nothing should linger.

Right now each onClick handler in C299 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start, then drops the local reference. The same holds for the correct-answer handler, which starts C300 first and then plays the clip. Nothing ever calls release, so each tap leaves a player holding native resources until the garbage collector, probably much later, runs its finalizer. The same pattern repeats across the other quiz activities, such as C3, C30, C300, Z140 and Z141, so the fix belongs in all of them.

One option is to keep a single player per activity as a field, or to use SoundPool. That would change how overlapping taps behave and would need lifecycle cleanup in onDestroy. The smallest fix that keeps today's behaviour is to attach an OnCompletionListener to each new player that releases it when playback ends. Rapid taps still overlap as they do now, and each player frees itself. I write it inline as an anonymous class, one line per call site, so the handlers keep their shape.

Edge cases: in the correct-answer path the activity has already asked to launch the next screen, so the clip plays as the transition happens. The completion callback still fires, because the player does not depend on the activity staying on top. If a player never finishes, for example if the process dies, it is not released, but that is no worse than today. A test should check that the completion listener releases the player, and that repeated taps still play the sound each time.